When an SMS comes from a hidden sender with an empty address, tapping it in the message list to hear it read aloud fails: no sender name is spoken, and the empty string makes the code throw. It should instead announce the sender as an unknown contact, just as it already does for raw numbers.

In `ListSmsActivity.spellingThreadWord`, the code checks whether the last character of `from` is a digit, using `from.substring(from.length() - 1)`. If it is, it speaks the `msg_dialog_unknowcontact` string. Otherwise it speaks `from` itself. When `from` is empty, `length() - 1` is -1, so `substring` throws before anything is spoken. The existing comment already admits this. Hidden numbers probably arrive with an empty address, so this case is real and not just theoretical.

The smallest fix that stays consistent is to treat an empty sender the same as a raw number. I'll add an `isEmpty()` check in front of the digit test so that short-circuiting skips the `substring` call. Speaking an empty string would give the user nothing useful, so I'm not doing that. I'll update the comment to match.

In `SmsTest`, I'll add an inbox message with an empty address, send the SMS_RECEIVED broadcast, and idle the looper. Then I'll click the first row and assert that the spoken text equals the unknown-contact string.